The hand-kept profile card binding does not line up with the androidx data binding runtime. It takes a project-local DataBindingComponent and calls base-class and adapter methods through short, unclear names, so it cannot be built or used like any other ViewDataBinding. It should compile against the standard androidx API and use its real lifecycle and text-setting methods. Code that sets variables by BR id should reach the card's setters, as it does for other bindings. The class should also no longer be final. Sibling binding classes need the same treatment.

Right now the binding takes its DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. It builds its view array with androidx.databinding.n.i, and it drives its lifecycle through single-letter overrides and calls: c(), f(), g(), j(...), o(view), l() and b(id). Text goes through androidx.databinding.adapters.c.b. The Base64 avatar path checks for an empty string with com.nimbusds.jwt.b.f. What each of these does is unclear from the names, and none of them matches the androidx ViewDataBinding contract. The class therefore cannot sit on the real runtime, and the runtime cannot call back into it.

My fix is to map each call onto its public androidx counterpart. The lifecycle calls become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. The text calls become TextViewBindingAdapter.setText, and the empty-string check becomes Intrinsics.areEqual. The component import becomes androidx.databinding.DataBindingComponent. I could keep the local component type and add an adapter layer, but the sibling bindings (ProfileBinding2, LoginActivityBinding, HomeBinding3) are moving to the androidx type in the same pass. Sticking with one runtime is simpler than keeping a bridge.

The onFieldChange signature needs care. The old j took (localFieldId, fieldId, object), while the androidx method takes (localFieldId, Object, fieldId). No observable fields are registered, so the body still returns false. The @Override annotation will catch the order against the base class. The dirty-flag logic stays the same. The constructor and invalidateAll still set 64 as the full-rebind bit, and the masks 65, 72, 80, 68 and 66 in executeBindings are unchanged. The property ids passed to notifyPropertyChanged (15, 24, 50, 53, 63) stay literal integers. Whether they agree with the generated BR values still needs a look.

I also need the setVariable override, so the runtime's variable-by-id path reaches the five String setters. Each BR id has to land on its own setter: the name, email, phone, role/address and avatar fields each map to one dirty bit. I have to check the BR constant names and the setter names against the base class before trusting the mapping. I am dropping final so the binding can be subclassed or mocked like the generated ones. The constructor now clears the tag on avatarView, while executeBindings still reads this.avatar. I need to confirm which field ProfileHeaderBinding actually declares so both places point at the same view.

Beyond this file, the other bindings need the same renames. LoginActivityBinding's click callback moves to a generated OnClickListener. HomeBinding3's constructors move from the local component type to the androidx one. Anything else that still refers to the old spinner_binding component, or to the short method names, needs to be found and updated. That includes ProfileHeaderBinding, which must now expose the androidx abstract methods.

A test should inflate the card with the androidx runtime and call each setter. After executePendingBindings, it should check that the matching TextView shows the value and that the email and phone visibility follow their flags. Setting each variable through setVariable should give the same result as calling its setter directly. An unknown id should return false. For the avatar, a null or empty string should show the default icon, and a valid Base64 image should be decoded into the CircleImageView. After a pass, hasPendingBindings should be false, and invalidateAll should make it true again.